Pattern clipboard handling no longer fits the rest of the editor. The node and selection API it uses (reading the synth from a selection, reading children by index) has moved on, so this class falls out of step with the sibling song and wave classes. Code outside the paste package also has no supported way to reach the pattern operations it needs: drop checks, inserting, sorting, deleting and moving patterns with their references remapped. Song and wave editing expose these for drag-and-drop and list editing, and patterns should offer the same so all three behave alike.

Today the pattern paste code gets the source synth with getModel() on the selection and walks selections and collections with getChild(i). The same pattern runs through the paste-at-pattern path, the collection paste loops and collectPattern. The sibling classes are already being moved to the newer accessors: song handling reads the selection's synth with getSynth() and a parent's children with childNodes(). So the first job is to bring this class in line by using getSynth() on the source selection and childAt(i) for indexed children. This is a rename only. The casts to MotifSynth and Pattern stay as they are, and I'm not changing what the loops do.

The second need is reach. The pattern operations that outside callers want are helpers on this class or its ClipboardOps base: canPastePatterns, canPasteIn, canPasteAtPattern, insertPatterns, sortPatterns, deletePatterns and movePatterns. Their current visibility probably keeps them out of reach from outside the paste package. movePatterns is private for certain. I could widen every helper in place. That would expose names that only make sense inside paste, like "canPasteAtPattern", and would tie outside callers to internal argument orders that differ from helper to helper. I'm following the wave class instead. It adds a small block of thin public forwarders with shared names and a fixed argument order (synth first, then prev/curr or the edit list), so an outside caller can treat patterns and waves the same way.

For that reason I'm adding canDropCollection, canDropPattern, canDropSelection, addEntries, applySort, remove, paste and move, each forwarding to the existing helper. Some forwarders reorder arguments: addEntries takes prev, curr, list and hands them to insertPatterns as list, prev, curr. These need care, because a swapped Node[] pair compiles cleanly and still maps references the wrong way. remove converts the deleted nodes to indexes with indexesOf before it calls deletePatterns. paste currently just forwards to remove, which is also how the wave counterpart is set up. The name suggests more than a delete, so I still need to check what its callers expect before I rely on it. I'm also making movePatterns public, the same step taken for moveSongs and moveWaves, since callers that move entries in a locked list probably call it directly.

A few edge cases matter. In the collection paste, src and dstCollection are indexed in parallel up to src.size(). If the destination holds fewer children, childAt(i) has to fail the same way getChild(i) did, so I need to confirm that childAt keeps the old bounds behaviour. The same goes for getSynth() against getModel(): it must return the owning synth and not some wrapper, or the MotifSynth cast will fail. indexesOf on an empty deleted array should produce an empty index set that deletePatterns accepts.

Outside this file, the callers that currently reach past the paste package need to switch to the new entry points. Song and wave gain matching blocks in their own classes. Any remaining uses of getChild and getModel on these node types in the paste code need the same rename, or the build will break on whichever accessors no longer exist.

Tests should check that each forwarder gives exactly what its helper gives for the same inputs. For the reordered ones, a move or insert should remap pattern references from prev to curr and not the other way round. remove should delete the patterns at the right indexes. Pasting a multi-pattern selection should still pair source and destination patterns by index, and the drop checks should keep accepting and rejecting the same inputs as before.